The on-screen keyboard does not close reliably. When the game dismisses it, a keyboard opened with SHOW_FORCED can stay on screen. If the user has already closed the keyboard, dismissing it again can bring it back. The layout that holds the hidden text field also stays in the activity's content after a dismiss, so repeated show and dismiss cycles pile up views. Dismiss should always leave the keyboard hidden and the content view as it was. Separately, the device's local address should be an IPv4 address, never IPv6.

Today HideKeyboardRunnable removes the hidden EditText from its parent and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call flips the keyboard's state rather than setting it. Its own comment admits it may leave a keyboard opened with SHOW_FORCED visible. Because it is a toggle, dismissing while the keyboard is already hidden can show it again. Only the field is detached, so the layout wrapping it stays attached to the content view. I plan to call hideSoftInputFromWindow with no flags on the parent's window token, which hides the keyboard regardless of how it was opened. The token has to be read before the parent is detached. Then I remove the parent layout from its own parent, so a later show adds the only copy.

The keyboard test should pin this down. It records the child count of android.R.id.content, calls ShowKeyboard twice, and asserts exactly one extra child. After DismissKeyboard, the count should be back to the original and the shadow InputMethodManager should report the soft input as not visible. I also want the case the toggle gets wrong: show, hide the keyboard by hand through hideSoftInputFromWindow, dismiss, and check that it is still hidden. The show path probably needs a look too, to make sure a second ShowKeyboard reuses the attached layout instead of adding another.

For the address, BaseApplication returns the first non-loopback address of any interface, which can be IPv6. I restrict it to Inet4Address and update the comment. The platform test builds its expected value the same way, so it gets the same Inet4Address filter to stay in step. Along the way, logging ex.toString() instead of getMessage() avoids passing a null message to Log.e.